When an ad media download fails inside DownloadAdWorker, the work ends up cancelled instead of reporting a failure. A broken ad URL should make the worker return a normal failed result, so WorkManager records it as failed and does not treat it as cancelled.

Right now the worker calls downloadAsync(it!!, PrivatePicturesFileDir).await() directly inside its coroutine block. Probably downloadAsync starts an async child in the enclosing scope. When that child throws, structured concurrency does more than rethrow from await(): it also cancels the parent scope. The worker's own coroutine is then cancelled, so any failure handling around the loop sees a cancellation instead of the download error. The work finishes as cancelled rather than failed.

I want to wrap the single call in coroutineScope { ... }. This gives the async a scope of its own. A failure cancels only that inner scope, and coroutineScope rethrows the original exception to the caller, so the normal failure path handles it. I prefer this to a SupervisorJob or a catch of CancellationException, because it is the smallest change and keeps sequential semantics. The caching of the path through MMKVTenantOwner.putDocFilePath after a successful download stays as it is. A test should run the worker the way WorkManager does, with a URL whose download errors, and assert that the result is ListenableWorker.Result.failure() and not a cancellation. It should also check that no cached path is stored for that URL.